The video-unlock helper is clumsy to use. Java callers must go through a companion to show the unlock or pay dialogs. The HuangLi interpretation check reaches into a nested reader whose name hides what it decides. The unlock check and dialogs need one clear entry point, and behaviour must stay the same.

Today `isInterpretUnlockRequired` delegates to `VideoUnlockDialogBuilder.PrefsFlagReader.matchesDailyCount`. It passes `PREFERENCES_NAME`, `KEY_HUANGLI_INTERPRET_CLICK_TIMES` and `getInterpretTimesUnlock()`. The nested reader's name says nothing about unlocking, so a reader has to dig in to learn what it returns. Meanwhile `VideoUnlockDialogBuilder` becomes a singleton object, so Java code uses `INSTANCE`. `showVideoUnlockDialog` becomes `show`, and `RewardAdManager` is reached the same way. In `HuangLiDetailView` and `LuckyDayInquiryActivity` I switch from `Companion` to `INSTANCE` and the new method names, and in `HuangLiDetailView` the chong-sha line also switches from `getHourPillar` to `getChongDescription`.

I am putting a plainly named unlock check on the builder itself, `needUnlock`, rather than keeping the reader nested. That way callers get one entry point for both the decision and the dialogs. The arguments stay identical, and I update the KDoc to name the new method. The edge case I care about is the documented default: timesUnlock falls back to 0 when unset. A test should compare the new check against the old one for that default and for a few click counts on both sides of a configured limit. Any other callers of `matchesDailyCount` probably need the same move, so I still need to search for them.